Click tracking calls go through a class named `a_2` in the bytedance applog tracker package. That name is unclear and does not match the SDK's documented tracker entry point. Every click hook should call the properly named tracker class, with tracking behaviour left unchanged.

In AgreementDialog, the confirm and reject listeners each call `a_2.onClick(view)` before their own logic. Confirm then notifies `confirmListener` and dismisses. Reject only calls `negativeListener`, so the dialog stays open unless that listener closes it. The problem is the odd identifier `a_2`, which is imported from `com.bytedance.applog.tracker`. I want `Tracker.onClick` from the same package, which is the named entry point. The call site and the argument stay the same, so click reporting still happens first and the dismiss behaviour is untouched.

The fix has to be applied everywhere, not just here. Many activities, fragments, adapters and `SafeClickListener` use either an import or a fully qualified `com.bytedance.applog.tracker.a_2`. If any reference is missed, that file will fail to compile once the SDK dependency resolves only `Tracker`, so I should search the project for `a_2`. A test or build check should confirm that each click still reports to the tracker and that confirm still dismisses while reject does not.